A post opened in the gallery preview, for example from the explore page, is probably treated as "pending" even though it has never been queued, because the status helper reports PENDING for any task with no end cause and no bytes. As a result the preview can hide its download button or show the wrong state. An undownloaded post should read as not yet downloaded, so the user can start its download from the preview. I also want tests that cover the preview (paging, per-item video markers, downloading the post) and the video player's speed control.

Today `DownloadStatusHelper.getStatus` checks a `DownloadTask2` in a fixed order. A null task is UNKNOWN. A stored end cause equal to okdownload's COMPLETED ordinal is COMPLETED, and any other stored end cause is IDLE. A positive `currentOffset` is RUNNING. Everything else falls through to PENDING. That last branch cannot tell a task waiting in the queue from one that was never queued. A post built for the preview screen from explore data has no end cause and no offset, so it reads as PENDING. The preview probably uses that status to decide whether to offer the download button, which would leave the user unable to download the post.

The helper needs a real signal for "queued." `DownloadEnqueuer.pendingTasks` is keyed by the post's source URL, so I only report PENDING when `pendingTasks.containsKey(task.mediaInfo.sourceUrl)`, and otherwise return UNKNOWN. This matches what okdownload itself reports for a task it has never seen, so callers that already treat UNKNOWN as "not downloaded" should work unchanged. I considered two alternatives. A flag on the task would be a second source of truth that can drift from the enqueuer. Looking the post up in the database adds I/O to a call that probably runs while binding views. Asking the enqueuer is cheap and is exactly the fact in question. I'll update the KDoc to say PENDING means "while queued" and UNKNOWN covers a task that was never queued.

There are edge cases. A task that is queued but has not received bytes must still read as PENDING, and the containsKey check keeps that. A task that has received bytes is RUNNING whether or not it is still in the map, because the offset check comes first. Finished and failed tasks keep their end-cause branches ahead of the new check, so they are unaffected. Other callers of `getStatus` may have relied on PENDING as the catch-all, so I still need to look at them and confirm none treat UNKNOWN as an error.

In the test class, `post()` built every `MediaItem` with an empty source. The preview and download paths are probably keyed by the post's source URL, so each item now carries the post's source. I'm also computing each file's type once and reusing the first for the post's type, because the new preview test mixes a photo and a video in one post. In the existing row-menu helper I'm adding an assertion that each dialog button is VISIBLE before clicking it. A hidden button would otherwise still accept the programmatic click and let the test pass.

The preview test hands a two-item post over the way explore does: it puts the post in `ExtraStore` under its source URL, calls `PostGalleryDetailActivity.start` from a plain activity, and builds the preview from the started intent. It should pin down several things. The indicator has two children. The play icon is GONE on the photo page and VISIBLE on the video page after paging with `setCurrentItem`. The download button is VISIBLE; that is the regression guard for the status change. Clicking it eventually publishes the same task on `taskUpdates`, and each stored file's contents match its served path.

The player test downloads a single video, clicks its row in the list, and checks that the started intent targets `CustomPlayerActivity`. It then checks that the ExoPlayer's current media item points at the item's local URI. Finally it opens the speed control, picks the "2.0x" entry, and asserts both the playback speed of 2 and the label on `tvSpeed`. Neither behaviour had coverage before.